The news list view holders compare the adapter's type against the bare numbers 107 and 111 to decide whether to show the close button and the praise count. Nothing in these checks says what those numbers mean, and the same values are repeated across many holders. The checks should use named values, so that the intent is clear and cannot drift between holders.

In this small-picture-right holder, resetView shows iv_news_close only when getAdapter().type equals 107, and the praise-count block runs only when the type equals 111. The four-, three-, two-pic, no-pic and video holders repeat the same literals. NewsVideoHolder and NewsTwoPicHolder also compare getMediaDetail() against 111. Judging by how the holders use them, 107 probably marks the recommend list, where items can be dismissed, and 111 the media detail list, where praise counts appear. I'll name them NewsListAdapter.TYPE_RECOMMEND_LIST and NewsListAdapter.TYPE_MEDIA_DETAIL. They belong on the adapter because type and getMediaDetail() live there, and a constant in each holder would only move the duplication.

The constants must keep exactly 107 and 111, so the behaviour stays the same. The call sites that set the adapter type, which are probably fragments or activities, still need a look so they can use the constants too. The existing comments that mention "type 107" and "type 111" could be reworded. Tests should confirm the close button is visible only for the recommend type, and that the praise count shows only for media detail.